When several photos are queued for the same post, the uploader can send the same photo more than once and leave the others unsent. Each code response picks a queued photo, but a photo whose upload is still running can be picked again. Also, fetching codes for a post switches off automatic upload even when photos are still waiting, so queued photos may stall. Every queued photo should upload exactly once, and pending uploads should still go out after any code fetch. The controller's result broadcasts should also go only to receivers inside this app.

Today the controller keeps queued photos in `_postImageQueue`. When a cuntcode response comes back and `_isAutoUploadPhotoAfterCunticodeReceived` is set, it calls `getPostImageObjectByPosID(postID)` and starts `inovokeUploadPhotoAsyncTask` for the photo it gets back. That lookup loops over the whole queue and keeps the last entry whose post ID matches. A photo leaves the queue only in `removePostImageObjectByID`, which runs once the upload result is handled. So while an upload is in flight, its photo still looks available. If two code responses arrive for a post with two queued photos, both probably pick the same last photo. That photo goes up twice and the other is never sent.

My fix is to track which queued photos already have an upload running. I'll add a list of image IDs, `_uploadingImageIDs`, created in the constructor next to the other collections. When the code callback takes a photo, its ID goes into this list just before the upload task starts. The lookup then skips any entry whose ID is in the list. `removePostImageObjectByID` drops the ID from the list when it drops the photo from the queue, so both stay in step at the one point where a photo's lifecycle ends.

I considered two other ways. Removing the photo from the queue as soon as it is dispatched would lose it if the upload fails and the queue is meant to keep it for a retry. A per-photo status field would touch `PostImageObject`, and I'd rather keep this change inside the controller. A separate ID list is the smallest change that keeps the queue as it is.

The second problem is in `initializeGetCuntcodeDescription`, which sets the auto-upload flag to false every time. Any code fetch for a post, including one not tied to an upload, switches off auto-upload for the responses still to come, and queued photos stall. I'll set the flag from state instead: it is true when the queue holds more photos than are currently uploading, meaning something is still waiting for a code. That compares counts across all posts, not just this one. If another post has a waiting photo, the response for this post may find nothing to upload, and then the null check simply skips it.

Edge cases. `UploadPhotoAsyncTaskDone(false, null, null)` reaches the removal path with a null ID. Removing null from the list should just do nothing, but the failure branches need a check. I'm not sure the failure branch around the fail-message broadcast ever removes the image ID. If it doesn't, the ID stays marked as uploading, the lookup skips that photo forever, and the count comparison stays off. I need to read that path before settling this. `ArrayList.remove` with a String argument resolves to the object overload, which is what I want.

Separately, every `sendBroadcast` here builds an implicit intent. I'll call `setPackage(_context.getPackageName())` on each of them, including the post list, image description, image result (success and failure) and post upload broadcasts. That way only this app's receivers get them; the receivers are probably registered in this same package, but that's worth a look. Tests should check four things. Two photos queued for one post, plus two code responses, give two uploads of two different photos. The uploading list is empty once both results are processed. The auto-upload flag is true when uncovered photos are queued and false otherwise. Each broadcast intent carries the app's package.